The action-script driver can start the app only once, at the beginning of a script. There is no way to script a user who leaves the app with Back and then opens it again from its icon. Reopening should happen in the same process with the same data, so scripts can check what survives a relaunch. It must be refused while the app is still open.

Today `play` calls `launch()` once before it reads the action lines. `launch()` builds the launcher intent, adds FLAG_ACTIVITY_NEW_TASK, prints the "> application" header line, starts the activity and follows it. The only way back in after `back` empties the stack would be a new run, and that starts a fresh process and loses the data I want to observe. I am adding a `launch` word to the action switch that calls the existing `launch()`. It means the user tapping the icon again, so the application object and its stored data stay as they are. If `stack` is not empty, I throw BadAction with the message "the app is open: leave it first (back)". A relaunch over a live activity is not what a user does from the home screen, and it would probably confuse the tracked stack.

Reusing `launch()` creates one side effect. The header line printed inside it would be printed again on every relaunch, and it describes the run rather than the launch. So I move that println into `play`, before the first `launch()`. The class comment's action list also needs `launch` added. A test should check three things. The header appears once. Back followed by launch reopens the app and shows the data entered earlier. Launch while an activity is still on the stack fails with that message.